Web addresses in the demo about dialog's message text show up as plain text and do nothing when tapped. The comment promises tappable links. Users should be able to tap a URL in that text and have it open, as the dialog intends.

In the dialog, the text view gets its text from R.string.dialog_demo_text first. Only after that does it get LinkMovementMethod and then setAutoLinkMask(Linkify.WEB_URLS). The auto-link mask is applied when text is set, so setting it after setText never linkifies what is already there. The movement method therefore has no URL spans to act on. The order is the bug: the mask has to be in place before setText.

The fix is to call setAutoLinkMask before setText and leave setMovementMethod and setLinksClickable as they are. I'll also note in the comment that the mask only affects text set after it, so nobody reorders it back. Calling Linkify.addLinks after setText would also work, but moving the call is the smaller change. The same ordering appears in the other about dialog and in the offline hint in EditHostFragment, so those get the same reordering. A test should set up the dialog and check that the message text contains URL spans that respond to a tap.